The account sign-up jobs in the Robolectric suite do not behave like the real app. The app's manifest declares the Firebase init provider, and the platform sets it up at process start, but the tests never do. Stray debug printouts of toasts and field values are also left in the steps. The sign-up steps should run under the same start-up conditions as the real app, with clean output that still shows the app's log.

Right now setUp in AccountJobsTest only starts the fake server through AppRun.server(). Nothing creates the content providers the manifest declares, so anything that expects Firebase to be initialised at start, as FirebaseInitProvider does on a device, runs against an uninitialised app. I'll call Robolectric.setupContentProvider with FirebaseInitProvider in setUp to do what the platform does at launch. This is probably better than initialising Firebase by hand inside the code under test, because the test then matches the real start-up path. I'll also route ShadowLog to System.out here. The address jobs are dropping that line, so sign-up failures still show the app's own log, and that replaces the ad hoc DEBUG printlns of the latest toast and the phone, DOB, gender and pin values.

In the profile step, the main looper is idled only after the gender button is clicked and the pin code is set. I'll move the idle to right after the date picker's positive button is clicked, so the date callback and its post to the DOB field land before the next input. Then AppRun.waitUntil(v::isFinishing) remains the check that verification completes. A test run should confirm that sign-up still reaches VerificationActivity and that the verification screen finishes, with no debug noise in the output.